The group message assistant screen and other view bindings look up their view ids through nested classes such as R.AssistantViewIds and R.ConnectViewIds. Resource ids for views live under R.id, so these references do not resolve against the R class the build produces, and the affected activities cannot bind their views. All view id references should use the standard R.id form so they compile and bind correctly.

Right now GroupMessageAssistantActivity_ViewBinding looks up create_group_message, pull_to_refresh and layout_assistant_container through R.AssistantViewIds. The activity's @BindView and @OnClick annotations use the same class. ChatFileActivity_ViewBinding does the same thing with R.ConnectViewIds and with com.saicmotor.imap.R.ImapViewIds for sender. The generated R class puts view ids under R.id, so these nested names are probably not real fields, and the bindings fail to resolve. The fix is a straight rename to R.id in each place, keeping the same id names, debug strings and types. The string lookup through R.string.group_send_assistant is already correct, so it stays as it is.

The annotations and the binding classes have to move together. Otherwise the ids the annotations declare and the ids the bindings look up would disagree. The sender lookup in ChatFileActivity_ViewBinding keeps its own module's R class, com.saicmotor.imap.R, and only moves to .id, because that id comes from a different module. I should search the project for any remaining *ViewIds references. A test should inflate each activity, check that every bound field is non-null, and check that clicking create_group_message reaches clickCreateGroupMessage.